Composable functions throughout the app decide whether to build or reuse a remembered value by comparing the slot against an "empty" marker. That marker is taken from several local holders with different names, such as ComposerValues, SlotMarkers, RememberSlots and ComposerMarkers, instead of from the Compose runtime that actually fills the slots. It is hard to be sure these always match what rememberedValue returns for a fresh slot. If they do not, click handlers, factories and draw blocks go stale or are never built. Every such check should compare against the runtime's own empty marker.

In this file each composable follows the same pattern. It calls composer.rememberedValue(), computes an invalidation flag from the changed bits or from composer.changed, and rebuilds the value when that flag is set or the slot equals ComposerValues.EMPTY. ImageBlock, SportEventCard, SyntheticEventCard, StatisticsSection, PromoCodeContent, SearchFilterSection, ExpandableHeader and DoubleInputSection all combine a change flag with the empty check. BetGroupList and ItemsView rely on the empty check alone, so for them the sentinel is the only thing that ever triggers construction.

The problem is where that sentinel comes from. rememberedValue hands back whatever object the Compose runtime uses for an unwritten slot, and that is androidx.compose.runtime.Composer.Empty. ComposerValues.EMPTY is a separate holder with an unclear name. Whether it is guaranteed to be the same instance still needs a look. Other files use yet other holders: SlotMarkers.EMPTY, RememberSlots.EMPTY, ComposerMarkers.EMPTY, and a Java file that types it as EmptyMarker. Suppose any of them is ever a different object from the runtime's marker. Then the check never matches on first composition. ItemsView and BetGroupList would then skip building their factory and pass the raw marker along as if it were a factory. The comments in these functions promise "rebuilt only when X changes". That promise only holds if the sentinel is the real one.

I could make ComposerValues.EMPTY delegate to the runtime value. That would leave four or more parallel aliases for one runtime concept, and each would still need to be audited separately. Comparing directly against Composer.Empty at every call site removes the indirection entirely. I am writing it fully qualified as androidx.compose.runtime.Composer.Empty. That keeps it from being confused with the local UiComposer parameter type, and it avoids touching imports across many files. In the Java file the equivalent is Composer.Companion.getEmpty(). There the local variable's type has to widen to Object, because the runtime marker is not an EmptyMarker.

This file uses == for the comparison, while several other files use ===. I am leaving the operators as they are. Composer.Empty probably relies on default identity equality, so both operators behave the same. The invalidation logic, the bitmask constants and the constructor arguments such as the integer tags passed to ImageListItems, CardClick and SearchAction all stay untouched. Only the sentinel changes. Where a local emptyValue variable exists, I keep it and only change its initializer. That way the later comparisons in the same function, for example the reset block in StatisticsSection or the second slot in DoubleInputSection, pick up the new marker automatically.

Beyond this file, every remaining reference to the old holders needs replacing, and a project-wide search should confirm nothing still reads ComposerValues.EMPTY or its siblings. Once that search comes up empty, the holders themselves can probably be removed, but I would check for other users first.

A test should pin down three behaviours for a representative composable like SportEventCard or ItemsView. On first composition the slot is filled with a real object and never with the marker. Recomposing with unchanged inputs returns the identical instance. Changing the relevant input, such as the card or listener, produces a new instance. For the empty-only cases, BetGroupList and ItemsView, the test should assert that the factory is built exactly once across several recompositions.